The index wizard's Text page fails to build when the database's stored default language is not one the page lists. Opening the wizard for such a database should still work, with the language list simply starting at its first entry.

Right now the Text page finds the language to preselect by walking CteLangCCSIDs.langValues until an entry contains parent.info.language. That position then becomes the cboLanguage index. If no entry matches, the loop goes past the end of the array and throws ArrayIndexOutOfBoundsException. The surrounding catch only handles NullPointerException, so the exception escapes and the page never finishes building. A stored default such as EN_IE is enough to trigger it.

I could widen the catch, but that would also hide unrelated errors. Instead I'll bound the loop by langValues.length and call setSelectedIndex only when a match was found, so the combo keeps its default first entry. The existing NullPointerException handling for a missing language stays as it is. The assumption that langValues is in the same order as getLanguages() still holds, and I'll update the comment to match the new behaviour. A test should store an unlisted default language, open the wizard, confirm the Text page reports itself initialized, and check that cboLanguage's selected index is 0.